In NewbieRewardView, the `slideIn` method builds its animation in a local variable called `slideOut`. This misleads anyone reading or changing the code, since the method moves a view in, not out. The variable name should match what the method does, and behaviour should stay exactly the same.

`slideIn` creates a `TranslateAnimation` that starts offset by `direction * 1f` of the view's own width and ends at 0. It lasts 300 ms, does not repeat, fills after, takes an optional listener, and is started on the view. The local holding it is named `slideOut`, probably copied from a sibling slide-out method. The logic is correct, but the name says the opposite of what the code does, which makes the two methods easy to mix up when editing.

The fix is only a rename of that local to `slideIn`, applied to every use inside the method. Java allows a local variable to share the method's name, so there is no conflict. I'm keeping the constructor arguments, duration, fill and listener handling exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond the project still compiling.